Call sites of the shared composables ImageChooseAndPreview and TextInputWithLimit pass their arguments under names that no longer match the parameter names those composables declare. The AI photo grid items and the AI video content section stop compiling as a result. The call sites need to use the current parameter names, while each screen keeps exactly what it shows, its limits and its callbacks.

In GridItemLambda, the image cell calls ImageChooseAndPreview with previewImage and onImageSelect. The two prompt cells call TextInputWithLimit with text, label, maxLength, onTextChange and placeholder. The AI video ContentSection reaches the same composables through other names again, imagePreviewUri/onImageSelected and onValueChange. The composables now use a single naming: imageState and onImageChoose for the image picker, and inputText, title, limit, onTextInput and placeHolder for the text field (with that exact placeHolder casing). So every named argument at these call sites has to follow. I could add parameter aliases or overloads in the shared composables so the old call sites keep compiling. That would leave two spellings of the same API, and the video screen shows the old names had already drifted. Renaming at the call sites is the cleaner fix.

Only the argument labels change. The values stay the same: previewImage, the remembered AiPhotoCallback instances keyed on vm (3, 4 or 5), the stringResource labels, the 300 limit and both Chinese placeholder strings. In ContentSection, the positional arguments to TextInputWithLimit stay in the same order, and only the trailing named callback becomes onTextInput. Other callers of these composables elsewhere probably need the same renames and still need a look. A compile check is the main guard. A UI test could also pin that typing in each prompt field reaches the view model through the right callback kind and that input stops at the 300-character limit.